The in-emulator tests cannot see two menu outcomes. They cannot tell whether the Help screen is still waiting for a back key after its text has been read to the end. They also cannot tell which cheat, if any, the last entered code matched, so a wrong code after a right one may look like a match. The menu screen should expose both outcomes reliably.

In OmnitrixScreen, the -10 case vibrates and moves to state 5, where the help text in GameUtils.pendingName scrolls. When wrapAndDrawText reports the end, the screen goes back to state 1. Nothing records that a back key is expected while the text shows, so a test can't check that reading to the end clears it. I'll add a static awaitingConfirm, set true before setState(5) and cleared just before the end-of-text setState(1). The soft-right path out of Help probably needs the same reset, and I still have to look at that.

For cheats, the loop compares playerEntry's trimmed text against each entry of GameUtils.cheatCodes. I'll keep a static lastMatch and reset it to -1 before the loop, so a wrong code after a right one reads as -1 and not as the earlier index. The match branch has to store i. Tests should cover codes 0 to 4, a wrong code after them, and awaitingConfirm being false after Help scrolls out.